Many files each import their own `StringDecoder` from different packages, even though they all decode the same way. This scatters one routine across the codebase and makes it hard to maintain. Every caller, including the data binder mapper's layout tag check, should use the single shared decoder instead.

In `TabDataBinderMapper`, the `LAYOUT_KITSLAYOUTTABHOME` case checks `view.getTag()` against a string. It builds that string with `StringDecoder.decode(new byte[] {}, 82)` from `app.util.text.codec`. If the tag doesn't match, it throws `IllegalArgumentException` with a message from `MessageFormatter`. The Kotlin callers point at many differently packaged `StringDecoder` classes, and I'm moving them all to `oOooO00O`. In Kotlin I can keep the `StringDecoder` name with an import alias, so call sites stay untouched. Java has no import aliases, so here I drop the old import and call `oOooO00O.decode` directly.

I still need to check that `oOooO00O` resolves in this file, whether through an existing import or the same package. It must also expose a static `decode(byte[], int)` that returns exactly what the old decoder returned for these arguments. Otherwise the tag comparison breaks.

The `ItemTabBinding` branch and the `MessageFormatter` call stay as they are. A test should confirm two things: inflating the home tab layout with its correct tag still yields a `HomeTabBinding`, and a mismatched tag still throws.